In the YouTube player proxy, the method that pulls a video title from the oEmbed response stores the whole response body in a variable called `reader`. That name is misleading, because the value is already a string and not a reader. Rename it so the code reads correctly, with no change in behavior.

In `getTitleFromOEMBEDConnection`, a `BufferedReader` is wrapped around the connection's input stream. The code calls `use { it.readText() }` on it, which reads the entire body as UTF-8 text and closes the reader. That text is assigned to `reader` and passed straight to `JSONObject`. The name makes it look as if a stream or reader is being handed to the JSON parser. Someone maintaining this could easily think the reader is still open, or that `JSONObject` parses from a stream. Neither is true.

I'm only renaming the local to `responseText` and updating its one use, inside `JSONObject(...)`. The parsing, the `YOUTUBE_OEMBED_TITLE` lookup, and the `IOException` and `JSONException` handling all stay the same. Since the variable is local, nothing else in the file depends on its name. No new test is needed, although existing tests for title retrieval should still pass unchanged.